The order-again page (OrderAgainViewV2) no longer builds. The abnormal-state builder, the refresh header's style setter, the order-again tracking helper and HistoryAbnormalView's bind call have been renamed or reshaped elsewhere. This page still calls them by their old names, so it fails to compile and blocks the order history work. The page should build again and keep its current behaviour: a white refresh header, a shop exposure event when a bought shop shows, and the no-service, no-network, sign-in and no-data states with their retry or sign-in actions.

Right now OrderAgainViewV2 imports AbnormalViewFactory from the topgun abnormal package and builds its four abnormal states with it. It hands each model to abnormalViewV2.bindViewModel. Its generateHeaderView casts the base header to CustomerHeaderView and calls setStyle(WHITE). Its onShopShow callback calls OrderAgainOmegaHelper.getInstance().trackShopShow. The surrounding code has moved on. The builder is now TopGunAbnormalBuilder, and HistoryAbnormalView takes models through bindAbnormalState, which is how the new OrderListContainerView uses it. CustomerHeaderView exposes setHeaderStyle. OrderAgainOmegaHelper now reaches its shared instance through a @JvmStatic getInstance() and probably names the exposure method trackBusinessShow; I still need to confirm that method in the helper's full body. So this file fails to compile on every one of these references.

For the builder, I could rewrite every call site to TopGunAbnormalBuilder. I prefer to import it under the alias AbnormalViewFactory. That keeps the four show methods unchanged apart from the bind call, and the builder methods they use (buildHomeNoService, buildNoNetwork, buildHistoryNoLogin, buildOrderAgainNoData) keep their names. The container view calls buildHomeNoService, buildNoNetwork and buildHistoryNoLogin in the same shape, so the lambdas that take the clicked view should still fit. buildOrderAgainNoData is not used there, so I need to check that it exists on TopGunAbnormalBuilder. The other three fixes are plain renames. setHeaderStyle returns nothing, but that is fine inside apply. The non-null assertion and cast in generateHeaderView stay as they are, so a null or foreign header still throws.

I am not changing behaviour. Each show method still calls showAbnormalView first and then binds a fresh model, so the latest state replaces the previous content and retry action. The retry callbacks (retryOnServerError, retryOnNoNetwork, openLoginPage, retryOnNoData) stay wired as before.

The first test is that the module compiles. Beyond that, tests should pin down four things. The header comes back with the WHITE style, which gives the grey spinner colour once attached. Each of the four show methods binds the model for its own state, and the button runs the matching retry or opens sign-in. onShopShow sends exactly one exposure per shop through the helper's once-action pool.